The Wi-Fi reset screen's broadcast handler picks alarm signals by bare numbers (107, 113, 128, 129), and other screens write the same codes in hex. The codes are hard to read and easy to get wrong. They should use the shared protocol names, with the same behaviour.

Right now the receiver in New_DeviceMgr_WifiReset reads the "signal" extra and switches on 107, 113, 128 and 129. Each case posts message 8888 to mhandler and every other value is ignored. Screens like New_Configuregateway_FirstStep write the same codes as 0x6b, 0x71, 0x80 and 0x81. So the one meaning (low power, alarm info, terminal offline, gateway offline) is spelled two ways, and nothing ties it to the protocol definition. I'll import com.garmelor.net.OperationType and swap each literal for its named operation code.

I'm not merging the four cases into fall-through labels. That keeps this a pure renaming. Java only accepts compile-time constants as case labels, so the OperationType fields must be static final ints. I still need to check that they hold exactly 107, 113, 128 and 129. If one differs, an alarm goes silent without any error.

The same substitution has to happen in every activity with this handler, including the AirKiss, province, city and area screens. A test should send each of the four signals and check that 8888 is posted. It should also send an unrelated value and check that nothing is posted.